Drawer entries are identified by bare integers (0, 1, 2, 70–75, 91, 100), spread across the drawer fragments, the home activity and the app utilities. Other literals, like the share MIME type and remote-config keys, are also hardcoded. This is error-prone and hard to read. The values should come from one shared, named place so call sites stay in sync.

In AppUtils, getDrawerSubText compares its id against literal 1 for the saved-videos count and 2 for the region code. The share intent also hardcodes "text/plain". DrawerFragment, HomeActivity and AdminDrawerFragment use the same raw numbers for the same drawer options. Nothing ties the 2 in getDrawerSubText to the 2 that DrawerFragment passes in, so renumbering an option or adding one could silently break subtexts. I'm putting the ids into a DrawerConstants group inside Constants rather than an enum. Option.id is an int loaded from an assets JSON file, and the switch in DrawerFragment needs compile-time int constants. The numeric values have to stay exactly as they are, or the JSON menu files stop matching.

Here I swap 1 and 2 for SAVED and REGION and "text/plain" for a share-type constant. Behaviour should be unchanged. A test should check that getDrawerSubText(SAVED) still returns "N Videos" only when the count is above zero. It should also check that REGION still returns the selected region code and that any other id gives an empty string.